In the location settings screen, the three card definitions are held in variables named cardListEntryNames, cardListEntryNames1 and cardListEntryNames2. These names tell a reader nothing about which card each one is. Naming them after their content makes the display order and each card's purpose readable at a glance. Behaviour should not change.

SettingsLocationFragment builds a list of cards for LocationPageAdapter. Each card is a list of an image resource, a title string, a text string and an icon, in that order. The three cards are weather, local deals and events around, and they are added to cardList in that sequence, which is also the display order. The variable names are generic and numbered, and "EntryNames" is misleading because each list holds drawables and text, not names. Anyone editing or reordering cards has to read the resources to know which is which.

I'm renaming each variable after the card it describes: weatherCard, localDealsCard and eventsAroundCard. The names follow the title string resources (your_weather, local_deals, events_around). The contents, the add order and the adapter call stay exactly as they are, so nothing observable changes. The variables are local to this function, so no other code needs updating. I see no test worth adding beyond confirming the screen still shows the three cards in the same order.